In GameScreen, the high-score and stats fetching code declares variables on one line and assigns them on the next, and it keeps intermediate variables it doesn't need. The count parsing goes through a boxed Long first. Tidy this so it is easier to read, with no change in behavior.

When the high scores load, `fame` is declared and then assigned by `Config.http_request`. In `getStats`, `out` is declared and then set to an empty string. The runs response is parsed into a `scores` variable that is used once, only to be iterated. `runs` and `users` come from `Long.valueOf(out)`, which returns a boxed Long that is then unboxed into the fields. I want to join each declaration with its assignment, iterate `json.parse(val)` directly the way the users loop already does, and use `Long.parseLong`, which returns a primitive and skips the boxing.

Behavior should stay the same. Both parsing methods throw `NumberFormatException` on bad or empty input, so an empty `out` still ends up in the existing catch block. The endpoints, the JSON handling, and the fact that the last "output" value wins in each loop are all untouched. No other code depends on these locals. A test that mocks `http_request` can check that `runs` and `users` are set from the responses and stay at zero when the input is malformed.